When a Grazie chat request is sent without a streaming consumer, the reply it returns should be the answer's plain text: the streamed chunks' content joined with no separator, so it matches what a streaming consumer receives piece by piece. Today that text is probably built from each chunk's string form instead, so callers that want the whole answer at once get the wrong text. Both the blocking and the suspending entry points need this, and a null flow should still give a null response.

GrazieChatRequest has two ways to send, a blocking one wrapped in runBlockingCancellable and the suspending send(), and each splits on whether a consumer is set. The async branches already read item.content from each streamed element and wrap it in LLMResponseChoice. The sync branches, though, call toList() and then joinToString(separator = "") on the elements themselves. That joins each element's toString(), which is probably not the chunk text, since the async side shows the elements carry a content field. Any caller that sends without a consumer and wants the whole reply hits this path. All four calls also pass isStreamingRequest = true to sendGrazieChatRequest. That flag now goes away, since the helper's signature changes with this work and probably always streams. That part still needs a look where the helper is defined.

The fix is small: give joinToString a transform of { it.content } in both sync branches. The flow keeps its element type, the same one the async collectors use. I keep the null handling as it is. A null flow returns null from the blocking path and from send(), and it ends the launched job quietly in the async path. The comment about joining with no separator still holds. A test should send without a consumer and check that the returned text is exactly the chunk contents joined end to end. It should also check that a consumer receives the same pieces in order, and that a null flow gives a null response.